The personal-info edit screen misbehaves in two cases. If the user has no province, city or district, the region text is built from null values. Leaving the screen may then not ask for confirmation that the profile is unfinished, so the user can walk away with an incomplete profile. Also, when the server refuses a profile save, the screen goes on as if the save worked and gives no error. When a save is refused, the screen should stay open and show the server's message.

Today `setRegionColor` concatenates `mProvince + mCity + mDistrict` directly. With all three null, Java string concatenation gives the text "nullnullnull" rather than an empty string. So `TextUtils.isEmpty` never sees emptiness, the hint is not shown, and the garbage text lands in `mTvRegion`. The completeness check then reads `mTvRegion`'s text as the region value, so a missing region probably counts as filled in and the "unfinished" prompt is skipped. I'll treat each null part as empty when building the text. In the completeness check I'll decide emptiness from the three fields themselves, not from the label. Otherwise, once the hint is shown, the hint text itself would be taken for a region.

`onMobileEditReturned` dismisses the loading dialog and goes straight into the success path. That path posts the auto-login event, sets the result when coming from register, and shows the finish dialog, whatever the response code. I'll check `isOK()` first. On failure I'll toast `msg` and return, which leaves the screen open for a retry. The comment about the auto-login event should then say it happens on success.

While I'm in the file, `takePhoto` calls `Uri.fromFile(imageFile)` before the null check. I'll move that inside the check. The TAKE_PHOTO result handling should also hold on to the stream it opens.

The tests should pin two things. First, a user with null province, city and district, but with avatar, org and sex set, taps back and gets a dialog titled `person_info_edit_no_finish` without the activity finishing. Second, a response with code 500 and msg "保存失败" keeps the activity open after idling the looper, and that text is the latest toast.